The follower-sale cancel callback extends an unclearly named base class, j.a.a.g.a, whose hooks are called a() and c(). That makes it hard to read and to wire into the RxJava 3 request streams. The callback should work as a standard RxJava 3 observer and keep its behaviour: store the response, hide the loader and re-enable the view.

Today the callback subclasses j.a.a.g.a. Its c(Object) stores the result on fragment.response as an ApiResponse. Its a() hides fragment.mLoadingIndicator, makes the view clickable again and then reads the stored response. The names give no hint of which is the item hook and which is the completion hook. The other request callbacks (blog likes, cart share, sign-up, payment result) are moving to io.reactivex.rxjava3.observers.DisposableObserver in the same sweep. This one should follow so every callback shares one standard contract that can be disposed when the fragment goes away.

I make it extend DisposableObserver directly rather than keep a local adapter base. c maps to onNext and a maps to onComplete. onError probably keeps its name, but I should confirm it still overrides correctly.

Order matters here. onComplete assumes onNext has already filled fragment.response. If the stream completes without emitting, that read will probably fail, as it did before. On the error path onComplete never runs, so onError must still restore the view's clickability.

I also update the class comment so it refers to onNext. I need to check whether the subscription sites still compile against the new supertype.

A test should emit an ApiResponse and complete, then check that fragment.response is set, the loader is gone and the view is clickable. A second test should send an error and check that the view is clickable again.